The app-start test only checks that login lands on MainActivity and stores the password. It does not check the other things login should leave behind: the stored mobile number, the app's user id, and the signed-in chat user. A regression in any of these would go unnoticed.

Today the login test in AppStartTest confirms that the next started activity is MainActivity. It also confirms that the "login" shared preferences hold PASSWORD under "pwd". That is only part of what a successful login does. The phone number should also be saved under "mobile". HximCans.userId should carry the server's user id. The Easemob chat client should be signed in as that user. If any of these breaks, later screens fail in confusing ways, and this test still passes.

I want to add assertions next to the existing ones rather than write a new test, because the login flow has already run at that point. Next to the "pwd" check I'll assert that "mobile" equals DEMO_PHONE, that HximCans.userId is "1", and that EMChatManager.getInstance().getCurrentUser() is "u100001". These values probably come from the test server's login response, so I should look at that stub to make sure they match. The chat check also assumes the chat login finishes synchronously, or at least before the assertion runs, and that needs checking too. The test needs imports for EMChatManager and HximCans.